TR-31 key usages carry only their two-character code. Nothing records which modes of use go with each usage, so a key block pairing an initial DUKPT key (B1) with the wrong mode of use cannot be caught. Callers need to ask a usage which modes it permits.

Today TR31KeyUsage holds one constant, InitialDUKPTKey, built from the string "B1" and stored as US-ASCII bytes in encodedValue. The enum knows its encoding and nothing more, so the modes of use a key of this usage may take have to live somewhere else or go unchecked. I want that knowledge on the enum. An initial DUKPT key only derives working keys, so its only valid mode is ModeOfUse.DeriveOtherKeys (mode X). A varargs constructor parameter keeps each constant to one readable line and lets later usages list several modes.

The getter returns a clone, so callers cannot change the array the enum shares. A usage declared with no modes would get an empty array, which is worth keeping in mind. Code that parses or builds key blocks probably should reject a mode outside this set, and that still needs a look. A test should check that InitialDUKPTKey reports exactly DeriveOtherKeys, and that changing the returned array leaves the next call unaffected.